On a phone (one-pane layout), opening a team hides the add_team toolbar item. When the user presses Back to return to the team list, the item stays hidden. It should reappear whenever the team list is showing again, so users can add another team without restarting the screen.

When a team is selected, the code adds the transaction to the back stack, sets visible to false and calls invalidateOptionsMenu, which hides add_team. The existing comment says only onTeamDone sets visible back to true. A system Back press pops the back stack without going through onTeamDone, so in one-pane mode the list comes back with the menu item still hidden. I could override onBackPressed, but that misses any other pop of the back stack. Instead, in onCreate I register a FragmentManager.OnBackStackChangedListener. When frame is null (one-pane) and the back stack entry count is zero, it sets visible to true and invalidates the menu.

The frame check leaves two-pane behaviour alone. The count-of-zero check avoids showing the item while a team is still open, for example on intermediate changes. The comment in the team-selection method needs updating to point at the listener. For the test, I add a team, tap it, press Back, settle, and then assert that the toolbar menu's add_team item is visible.